Dragging the volume arc while muted toggles mute on every move event until the mute state comes back, so it can flip back to muted mid-drag. Also, a running volume animation can outlive the fragment's view. Dragging should unmute exactly once, and animations should stop when the view goes away.

In onProgressChanged, a user move with muted set calls StreamMagicHome.volumeController.toggleMute(). The muted flag only changes when updateMute is called, and the existing comment admits that every move before that call toggles again. A drag produces many progress events in quick succession, so mute flips back and forth and ends up in whatever state the parity leaves it. I clear muted locally right after the toggle, so later moves in the same drag skip it. When updateMute arrives it sets the real value anyway. I'll rewrite the comment to match. A test should drive several fromUser progress changes while muted and check that toggleMute is called exactly once.

Separately, animator can still be running when the view is destroyed. Its updates would then touch a dead view. I'll override onDestroyView and call animator?.cancel() before super. Whether cancel fires end listeners that touch views still needs a look.